A card that uses a fixed gold foil and has premium (foil) text should keep its gold foil when the foil option is refreshed, even if the catalogue only offers a foil-with-text option in a different texture (silver). The fear is that the refresh swaps the gold foil for the mismatched silver text option or drops the foil altogether, so the customer's card would change without their asking. This case has no coverage today. We want a regression test that pins it down, so any later change to the foil logic that breaks it fails the build.

The foil handling lives in FoilUtil. updateFoilOptionInProject looks at a Project and the available CommerceOption list and adjusts the project's foil commerce option. getFoilOptionFromProject reads that option back. Since no other code changes with this, I'm treating it as coverage for behaviour that should already hold. I still need a look at FoilUtil to confirm how it reacts when a PremiumUserText layer exists but no VariableTexture option shares the current texture.

The risky case is a project whose commerce option is a FixedTexture foil, gold, and whose surface has a text layer with contentType PremiumUserText. The only text-capable option is a VariableTexture one with a different texture, silver. A naive "text present, so switch to a foil-with-text option" rule would move the card to FOIL_TEXT_SILVER, and that changes the card's colour. The outcome I want is that the gold foil stays.

I'll build the fixture inline. The Project comes from a small JSON string through Project.objectFromData, with one front surface holding one premium text layer and FOIL_GOLD as its commerce option. The two options come from CommerceOption.newFromJSON with the builderOptionCategory and texture attributes. That keeps the test self-contained and avoids changing any shared resources. It needs imports for List, CommerceOption, FoilUtil and org.json.JSONObject, and it goes into the existing CardsBuilderTest, which already runs under Robolectric, so JSONObject behaves normally.

The assertion checks the observable result: after updateFoilOptionInProject, getFoilOptionFromProject returns an option whose _id is FOIL_GOLD. That would catch both the swap to silver and a cleared foil, because either would give a different option or no option at all. A null there would fail the test with an exception instead of a clean assertion message, which is acceptable. A matching-texture case, where a gold text option exists and the switch would be expected, is a separate behaviour. I'm keeping this test focused on the mismatch.